The purchase screen no longer matches the code around it. The presenter, the screen contract, the dependency container and several screens it opens (duration wheel, thank-you, login) have been reworked. The vehicle and additional-service lists now use the Realm vehicle model and the parking-fee response type. The activity still uses the old types and names, so the purchase flow cannot be built or run. It needs to match the current contract and collaborators, with every click handler and activity result still reaching the right presenter call, so users can finish a purchase again.

Right now the activity is written against the old domain types. It takes `AccountVehicle` lists in `showPriceBreakdown` and `showServiceList`, and an `ArrayList<ServiceModelItem>` in `setupAdditionalServiceLists`. It keeps its own private `presenter` getter that calls `getBasePresenter()` on every access. It builds its presenter from `appConfig()`, `carParkRepository()` and a set of arguments in an order the constructors no longer take. The screen contract it implements now declares `Vehicle` from the Realm model and `ParkingFeeItemResponse`, so the overrides no longer match and the file does not compile.

The fix is a type and name alignment, not a redesign. I swap the imports and parameter types to `Vehicle` and `ParkingFeeItemResponse`. I call `VehicleDialogFactory.createForModels`, which probably is the overload that takes these models. In the service view I call `showAdditionalServices`. For the intents I use the renamed factories: `newIntent` and `newQuickParkIntent` on the duration wheel, and `parkingPassIntent` on the thank-you screen. `PriceBreakdownActivity` moves to `parkingPassIntent` in the same way. The login intent now takes `startMain = false, isPurchaseFlow = true` in place of the old flags. Because those are named arguments, a mismatch fails at compile time instead of doing the wrong thing quietly.

I drop the private `presenter` getter instead of keeping it. `PriceBreakdownActivity`, moving to a generic `BaseActivity<P>`, also drops its local lookup, and the base class probably exposes a typed `presenter` now, so a local one would shadow or clash with it. I still need to confirm that the generic parameter gives `BasePresenter` here. The fragment tag comes from the `tag` property. `initPresenter` takes `BasePresenter.TAG`. The slider listener and `isVisible` become property accesses, matching the Kotlin-style API that the other screens adopt too.

Presenter construction is the part where a mistake could still compile. In the inner constructor `carParkRepository` goes away and `managerProvider()` arrives. `paymentServiceProvider` replaces `appConfig()`, and `featureFlags()` now comes before `preferences()`. The outer constructor takes `managerProvider()` and `featureFlags()` in place of analytics and preferences. Wherever two neighbouring parameters share a type, a swap would still compile, so I check each position against the constructor signatures. The payment flow and the 3-D Secure dialog both switch to `paymentServiceProvider`.

Several handlers also get new targets. Request code 332 goes to `onChangePaymentMethod`. The delivery result goes to `updateDeliveryInfo`, and I keep the note that either extra may be null. Prepaid card calls `onPrepaidCardSelected`, and the duration view calls `onEditParkingTime`. The price breakdown view calls `onRetryPaymentClicked`. The season-ticket warning's positive button now calls `hideRefreshing()`, which opens login. The promo code item calls `showSuccess()`. Those last two change behaviour, not only names, so each needs a check that it is what the flow expects.

Messages go through `showMessageRes2` from now on. I still need to look at how it differs from the old `showMessageRes`. A test should cover several things. Results 331, 332 and 333 must reach the new presenter methods. Null delivery extras must still come through to `updateDeliveryInfo`. `hideRefreshing` must start the login intent with the purchase-flow flags. Completing the slider must still call `onConfirm`. `showPriceBreakdown` must dismiss any open vehicle dialog before it builds a new one.